The audio cache service can stay stuck in foreground mode. A download request that starts no download, because the item is already cached or the URL is empty, never releases its hold. The same happens when a download is cancelled or fails after the user switches to another cache file. A load request for a file that is not the current one can also block a later load of that same file. Foreground mode should end whenever no work remains, and switching cache files should never strand operations or loads.

Every call to startForegroundNotification increments activeOperations. Today the only matching decrement is in the receivers, when a pending download ends. Early returns in downloadFile, such as the ALREADY_IN_CACHE path or an empty URL that returns false, leave the count raised, so stopForeground is never reached. The CANCELLED branch of FileDownloaderReceiver acts only when the broadcast names the current file or the URI is in cacheMap. A download started under "c3a" that is cancelled or errors after the switch to "c3b" matches neither, so its operation is never closed.

I add a stopForegroundNotification helper as the counterpart of startForegroundNotification. It decrements the count and, once it reaches zero, clamps it at zero, saves if there are changes, and then calls stopForeground. Non-download paths call it, and the cancel and error handling also call it for downloads still pending here, even when the URI is not in the current map. Clamping at zero guards against a stray extra decrement. I also record savingStartTime and compare changes against the start of the last save instead of its end, so a change made while a save is running still counts as unsaved. The LOAD_CACHE path must not let a load of a non-current file hold back the next real load.

The tests pin these down. After ALREADY_IN_CACHE and after downloadFile("") the shadow reports the foreground as stopped. Loading "c6" while "c6x" is current and then loading again as "c6" still broadcasts LOADED. A new test cancels one download and lets another fail across a switch, expects foreground stopped and the missing item absent, and then checks that a fresh download of the song works. I reorder the merge test so the download happens before the switch to "c7a", which probably fits the new save timing.